The rank classification list stops building once the shared rounded-corner image transform takes its radius in a different numeric form. Both category thumbnail slots need updating so the screen compiles again. Thumbnails should still be center-cropped, rounded by 3dp, and show the bg_head_pic placeholder until they load.

In RankClassificationAdapter, both the first and second classification slots load `itemData?.image` through ImageLoader. Each applies CenterCrop followed by RoundCornerTransform and passes `DensityUtils.dp2px(3f).toFloat()` as the corner radius. The `.toFloat()` conversion only makes sense if RoundCornerTransform expected a Float while dp2px returned something else. The shared transform, or possibly dp2px, is changing elsewhere in the project, probably so that the radius is taken in the type dp2px already returns. If so, the explicit conversion either no longer compiles or is redundant.

The smallest fix is to pass the dp2px result straight through at both call sites. The alternative of adding a Float overload to RoundCornerTransform would keep two ways to express the same radius. The visible result should not change: a 3dp radius in pixels, CenterCrop applied first, and the same placeholder. I still need to check any other RoundCornerTransform callers in the project for the same conversion. A quick check should confirm that both thumbnail slots render with 3dp rounded corners. The hot badge visibility and click targets on rl_classisfication_1 and rl_classisfication_2 stay untouched.